Our UI tests tap views by calling `performClick()` directly. That fires the click listener even on a view a real user could not tap, so a test can pass while the screen is actually broken. Every test should tap views the way a user would, through one shared entry point.

In this SSN-input test, I assert that the OKCoinButton's `actionView` is enabled. Then I call `performClick()` on it, wait with `LegacyStandIn.awaitMain` until the button stops loading, and compare the backend paths received since the tap. `performClick()` goes straight to the listener. As far as I know, it does not check whether the view is enabled, shown or clickable. The explicit `isEnabled` assertion guards this one spot, but most other tests have no such guard. The same pattern shows up across modules: recurring detail, the debug box, toasts, bottom sheets, price alerts, transaction history and others.

Rather than adding per-test assertions everywhere, I'll use a single `press()` extension on View in `com.caltezo.start` and switch every call site to it. The rule then lives in one place and is easy to tighten later. I still need to confirm that `press()` refuses views a user couldn't tap, probably disabled or hidden ones. A test should pin that refusal down. This test should still see the same backend calls after the tap.